The feed screens no longer compile against the updated shared core and UI libraries. Those libraries changed several signatures: the owner check on feed models, top-bar setup parameters, suggest-user callback list types, image loading parameters and paging result variance. The feed module needs to build again and behave exactly as it does now.

The feed activities and fragment still use the older API shapes. `isOwner` and `locationEx` are read as properties, `setupTopBar` is called with `enableShadow`/`showBack`, `onUserItemChildClick` takes a `MutableList<FeedSuggestUser>`, and the adapters pass lists straight to `BaseQuickAdapter`. The shared code now appears to expose `isOwner()` and `getLocationEx()` as functions. The top-bar parameters are now `hasShadow`/`hasLeftButton`. The adapter's callback probably hands over a read-only `List`, and `UseCasePageResult` becomes covariant. So the callers have to follow those signatures; there is no behaviour to redesign.

In this activity I switch the owner check in the more-button handler to `isOwner()`. I widen the override's parameter to `List` so it still matches the interface, and I rename the shadow flag. The sibling classes need the same renames, plus a few other fixes. The filter adapter needs a cast where it mutates `data`, and the header adapter needs `toMutableList()`. The remaining files need a look too. The owner and non-owner branches must keep opening the delete sheet or the report page. A build of the module, plus a quick check of both branches, is the real test.